When a FormView has a hint from its XML layout and only its title is bound through data binding, the hint is wiped out and replaced with an empty string. A required field that is then cleared ends up with a blank error. The layout's hint, and the error built from it, should stay.

The FormView.setTitle binding adapter takes title and hint, and with requireAll = false either can arrive as null. A null title is already skipped with title?.let, but a null hint goes to setHint(hint ?: ""). So binding only the title overwrites whatever hint the layout set with an empty string. It seems a required field's error is taken from the hint, so clearing such a field then shows an empty error. I'll handle the hint the way the title is handled: only call setHint when it is non-null. Substituting a default would still lose the layout's value.

The test builds a FormView from attributes carrying a hint of "请输入楼栋" and mustFill true. It binds only the title, then sets a value and clears it. It asserts that the TextInputLayout's error equals that hint. A light MaterialComponents theme is needed so the TextInputLayout can inflate under Robolectric.